The logout screen's network callback is written against unclear single-letter types (h.b_2, h.v) instead of the HTTP client's real call and response types. That makes it hard to read and keeps it out of step with the rest of the app. It should use the standard Call/Response signatures with unchanged logout behaviour.

Right now the logout request in MyInfoActivity goes through requestEnqueue with an ApiCallback<BaseVO>, and both overrides take an h.b_2 parameter, with onResponse also taking an h.v. The names say nothing about what they are. Neither body reads the response. On failure and on success the activity posts a JsonPayload on the bus, calls LoginUtil.loginOutAuto(), then calls finish(), in that order. So only the signatures and imports need to change, to retrofit2.Call and retrofit2.Response. The three steps and their order stay exactly as they are.

This only compiles if ApiCallback itself declares onFailure and onResponse with retrofit2 types. Sibling activities such as SaleCheckDialogActivity and ThirdLoginBindActivity are moving to the same types, so the callback interface probably changes alongside them. That still needs a check. Any other screen left on the h.* types would break, so I'll look for remaining imports of them. I see no edge cases, because neither callback reads the response. A test should confirm that logout posts the event, clears the session, and closes the screen on both paths.